Several UI test classes each find the "MiniInfoDialog" fragment in their own way. One keeps a static helper that other tests borrow across class boundaries, and another repeats the lookup inline. The dialog lookup should live in one shared place in the test harness, so that every test finds and waits for the info dialog the same way.

Right now BookingDetailsTest has a static infoDialog(MainActivity) that waits until the fragment manager holds a fragment tagged "MiniInfoDialog" and then returns its requireView(). NewBookingTest calls that helper through BookingDetailsTest, which ties one test class to another. ActiveBookingTest does the same lookup itself with its own find() over the fragment manager. This is the same check written more than once, and the tag string lives in several places. I'll rely on AppHarness.infoDialog(main), which returns the dialog's view or null, and then drop the helper from BookingDetailsTest.

In each spot the caller does the wait explicitly with AppHarness.waitFor("dialog", () -> AppHarness.infoDialog(main) != null) and then fetches the view. That keeps the helper a plain lookup that the refusal case in ActiveBookingTest can also use with its own wait label. It is also worth checking that a null return covers both a missing fragment and a fragment that has no view yet, since the old code called requireView(). The assertions on the info text and title stay as they are, so the tests still check the same messages and still close the dialog through the positive button.